In the register dialog's view model, `getToken` labels its last two inputs as a first and last name, but the token exchange is about the device, not the person. The names should say what the values are, so callers and readers are not misled.

Today `getToken(verifyCode, firstName, lastName)` passes `firstName` and `lastName` straight through to `repository.getToken(phone, verifyCode, ...)` in that order. The values the caller supplies and the repository expects are probably the device's Android ID and IMEI, so the names are just wrong. Whoever reads the call site or adds a caller could reasonably pass a user's name. I'll rename them to `androidId` and `imei` and keep their position, so the arguments still reach the repository in the same order.

This is only a rename, so nothing else in the method changes. The `verifyErrorCount <= 3` guard, the progress call and the callback stay as they are. I still need to check the repository's own parameter names and the dialog code that calls this method, to confirm which value goes in which slot. A swap there would otherwise go unnoticed. A test should check that the value given as `androidId` reaches the repository's third argument and `imei` its fourth.